The login module has some confusingly named and redundant locals. A map-entry loop variable is called `value` even though it holds a whole entry. A Gson instance is typed nullable when it never is, and some functions store a result only to return it. Clean these up without changing behaviour, so the code reads honestly and needless null-handling disappears.

In `initLoginPolymerization` the loop over `availableLoginKeyMediation.entries` calls each element `value`, which produces `value.key` and `value.value`. That reads as if the value had a value. Renaming the variable to `entry` fixes it. The lookup through `mediationConfig` into `availableLoginConfig`, the `continue` on a missing config or an empty String config, and the call to `initTripartiteLogin` stay exactly as they are. Elsewhere, `loginJsonTmp` is declared `Gson?` although it is built from `gson ?: Gson()`, so it can never be null. Every `?.fromJson` on it is dead null-handling, and on failure loginConfig keeps its previous value. I am typing it as non-null `Gson` and calling `fromJson` directly.

In `LoginHelper`, `getCurrentLoginUserInfo` and `isCurrentLogin` put their result in a `var` and then return it. I am returning the expressions directly, and `isCurrentLogin` keeps its `?: false` fallback. This is a purely behaviour-preserving refactor. Existing tests should still pass, and the empty-string skip is worth pinning down in a test.